LineLayout still reads and writes its line stretch, shrink and extra width through the old BoxProperty keys and the setProperty, getProperty and hasProperty calls on Box. The rest of the layout code, including paragraphs, spacers and forward references, now goes through a single attribute store on Box with its own key set, so LineLayout is out of step and will not build against it. Line layout should use that same store while behaving exactly as it does now: the same defaults, the same adjustments when a line is stretched or shrunk, and the same measured width.

Today LineLayout keeps three per-line values on itself. getStretch and getShrink check hasProperty and return getIntProperty, or 0 when the value is missing. The adjustment switch writes back stretch minus diff in case 39, shrink minus diff in case 135, and both reduced by diff / 2 in case 23, boxing each value through TypeConverter.box. measure adds EXTRA_WIDTH to the width only, after all items are measured, unboxing it with TypeConverter.unbox to int. Box now offers setAttribute, getAttribute, hasAttribute and getIntAttribute over a map keyed by int codes. AttributeKey defines STRETCH, SHRINK and EXTRA_WIDTH, so LineLayout only needs its calls and keys moved over.

I am doing a straight one-to-one rename rather than keeping an alias for BoxProperty. ParagraphLayout, Spacer and ForwardReference already write BLOCK and LINK through setAttribute. A second path would let the same value be written under one key set and read under the other. I am keeping the hasAttribute guard in front of getIntAttribute because getIntAttribute casts the stored object to Number and expects the key to be set. Dropping the guard would turn the "missing means 0" default into a failure. I am also leaving the TypeConverter.unbox call for EXTRA_WIDTH as it is instead of switching it to getIntAttribute, so the conversion path does not change along with the key. The integer halving of diff in case 23 stays as it is. Any other callers of the old property methods still need a look before the old API can go.

A test should check that getStretch and getShrink return 0 on a fresh line. It should check that after each of the three adjustment cases the stored values equal the expected differences, including an odd diff in case 23. It should also check that measure adds EXTRA_WIDTH to the width only and leaves the height unchanged when it is set, and returns the plain measured size when it is not.